Popup dialogs built with the two-button constructors (left and right listeners, with or without custom texts or HTML) misbehave when a button is tapped, probably failing to dismiss or crashing. Every constructor should produce a dialog that handles its buttons consistently.

PopupDialog keeps a `self` field that refers to the dialog instance. It is probably used in the button click handling, for example to dismiss the dialog from inside an anonymous listener. Three constructors never assign it: the one taking left and right listeners plus rightText, the one that also takes leftText, and the one that adds the `html` flag. In dialogs built through them, `self` stays null, so any code path that touches it fails. The other constructors probably already assign it, which is why only some dialogs are affected.

The smallest fix is to assign `this.self = this` at the end of each of these three constructors, matching the rest of the class. Replacing `self` with `PopupDialog.this` at every use, or chaining the constructors together, would be cleaner. But that touches more of the class and risks changing which fields get set. I still need to check every constructor for the same gap. A test should build a dialog through each constructor, click both buttons, and confirm the listeners run and nothing hits a null `self`.